The shared result-screen state in EntranceActivity uses names that mislead. The field called `description` holds the key used to remember a recent optimization. `subtitle` holds the result headline. `title` holds the line under it. The accessor `setTitle(String)` also sits next to Android's own `Activity.setTitle`. Junk and app entries store a byte size through a "timestamp" accessor. Every screen that touches these fields (battery, clean, cooler, boost) is easy to misread and easy to wire wrongly. I want the names to say what each value is, with no change in behaviour, so future edits go to the right field.

Today each entrance activity sets `description` in `onCreate` before calling `super.onCreate`. `initViews` then passes it to `PrefsHelper.isOptimizedRecently` to choose between the animating path and a fresh scan. So `description` is really an optimization key. On the result path, `subtitle` gets the `*_result_title` or `*_optimized_title` string, and `title` gets the detail: a description string, a temperature, or a formatted "%dH%dMin" time. The accessors are `setTitle`, `getSubtitle`, `setSubtitle` and `getPageTitle`, and they mix the two meanings. `setTitle(String)` is probably chosen over the framework's `setTitle(CharSequence)` whenever a `String` is passed, which makes calls like the one in `BatteryMainFragment` look like they change the window title. Separately, `AppItem.setTimestamp` receives a byte count in `CleanActivity`, and in `BatteryActivity` it is filled from `app.getTimestamp()`.

I rename the fields in `EntranceActivity` to `optimizeKey`, `resultTitle` and `resultDescription`. The accessors become `getResultTitle`, `setResultTitle`, `getResultDescription` and `setResultDescription`. The size accessor on `AppItem` becomes `setSize`, and the source object's getter becomes `getSize`. I rename rather than add aliases, so the misleading names disappear completely and the compiler flags every caller. `BatteryActivity`, `CleanActivity`, `CoolerActivity`, `BoostActivity` and `BatteryMainFragment` all need updating. Whatever reads these values, probably the progress or result fragment, also needs updating, and I still need to check it. `AppItem` and the type behind `app` must gain the new accessors. The `markOptimized("battery_saver")` literal stays as it is, and it must still match `optimizeKey`.

Tests should confirm that behaviour is unchanged. With `remainingHours` 10, `completeOptimization` should leave `getResultDescription()` as "2H0Min". `getResultTitle()` should be the `battery_result_title` string. The recently-optimized check should still key on "battery_saver".